The logged-in user's details are read through an accessor called `getUser_2()` on the application object. The name is unclear and reads like a leftover, and screens across the app use it. The message screens are among them: reply messages, push messages, visa messages and message groups. Feedback, ads, orders and product detail use it too. Every one of these screens should read the current user through one clearly named accessor, so the code is easier to follow and behaves the same everywhere. The mobile numbers and ids sent to the server must not change.

In `ReplyMessageListActivity`, three calls need the user's mobile number. `getMessage()` fetches page 1, `getMoreMessage(page)` fetches later pages, and the submit path calls `submitMessage` with the entered content. Each one gets the mobile number from `CustomApplication.getInstance().getUser_2().getMobile()`. The problem is not what they do but what they call. The same `getUser_2()` accessor appears in the push, visa, group, feedback, ad, order and product screens, and its name says nothing about what it returns.

I plan to move every caller onto `getUserInfo()` and keep each call site the same otherwise. In this activity, the mobile still goes to `getReplyMessageList` with the same page arguments and to `submitMessage` with the same content. Leaving `getUser_2()` as a second path would only keep the confusion, so I want no callers of it left anywhere. I still need to check that `getUserInfo()` returns an object with the same `getMobile()` and `getId()` values, and that it is filled in at login and cleared at logout exactly as before.

Null handling should stay as it is. `AdDetailActivity` falls back to "0" when there is no user, and `ProductDetailActivity` sends users with no user object or an empty id to login. Both checks should now test `getUserInfo()`. The calls in this activity had no null check before and get none now. Beyond these screens, I need to search for any other `getUser_2()` callers, including files not covered here. A test should confirm that, for a logged-in user, the list fetch, the paged fetch and the submit each send that user's mobile number, and that the ad page-view report still sends "0" when no user is set.